Every time the color tab view sets up its ViewPager again, it registers one more page change listener. The old listeners are never dropped, so page callbacks stack up and fire repeatedly. Re-setup should leave exactly one active listener.

In ColorTabItemView, the setup method that configures viewPager ends by calling addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If that method runs more than once on the same view, for example when data is rebound, each call adds another listener. A page change then triggers onPageScrolled and the other callbacks once per stale listener. That probably means duplicated UI updates, plus closures from earlier bindings being kept alive.

I'll store the listener in a nullable pageChangeListener field. Before creating a new listener, I remove the previous one if it exists, then add the new one and keep the reference. clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code may have attached to the pager, so removing only our own is the narrower choice. On the first call the field is null, so nothing is removed. A test should run setup twice, scroll a page, and check that the callback runs exactly once.